The shared dialog button ids and the move and rename dialog layouts are getting new resource names, but MoveFileDialog and RenameDialog still use the old ones, so the project won't build. Point both dialogs at the new names without changing how either behaves.

Right now MoveFileDialog.onClick switches on v.getId(). R.id.iv_no dismisses. R.id.iv_yes calls onMove when a path is picked, shows a toast when there is a listener but no path, and dismisses either way. R.id.rl_hint toggles the folder list and expandedState. getLayoutId returns R.layout.dialog_video_move. RenameDialog uses the same iv_no and iv_yes pair plus R.layout.dialog_rename. Those resources now go by ecpog4, pddbgh, sbkzjr, wemyac and xmapaa. The meaning of these names is unclear, but every Java reference has to follow them. Keeping the old ids as aliases would just leave two names for one view.

I only swap identifiers, so each branch does what it did before. One thing still needs a look: view binding class names come from layout file names, and field names like ivSwitch come from view ids. The binding types, and possibly fields, probably change too. A test should tap cancel, confirm and the hint row in both dialogs, check the behaviour is unchanged, and check that the layouts still inflate.